In a batch's Manage screen, the Student tab only lists names, and tapping a student does nothing. Admins have no way to open a student from a batch to see that student's statistics, add a parent, or remove them from the batch. Tapping a student should open that student's profile, offering those three actions. Removing the student should return the admin to the batch. The Faculty tab should keep its plain, non-tappable list.

Right now BatchStudentProfileActivity is only a shell. It holds the StudentProfileInterface and its static holder, which the student delete dialog calls when a student is removed, but it has no onCreate and no layout. The batch tabs are built by UserListViewpagerAdapter, which passes UserListPageFragment a list of names only. So no student id or batch id ever reaches a tap handler. I'll have the page fragment take the users and a batch id. A tap on a student then starts the profile with student_id, student_name and batchID extras. The Faculty page gets a null batch id, so it sets no click listener.

In the profile I inflate activity_batch_student_profile, put the name in tvStudentName, and wire three buttons. Statistics opens BatchStudentStatsActivity with the id and name. Add parent opens AddParentActivity with the id. Remove shows PermanentDeleteDialog with the batch id, student id and "STUDENT". I set the companion's studentProfileInterface just before showing the dialog rather than in onCreate, so the profile that showed the dialog is the one that finishes. Missing extras fall back to empty strings through orEmpty rather than crashing. Tests should tap a student on the Student tab, reach the profile, and open the stats and add-parent screens. Removing the student should finish the profile. The existing tab checks probably need to select the tab and wait before asserting that a name is present.